The server's success code, 20000, is hard-coded as a bare number in every presenter that checks a response, and in BaseResponse's own success check. If the backend ever changes that code, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success value should be defined once and read everywhere, with no change in how any screen behaves today.

PatientsExchangePresenter compares t.code against the literal 20000 in three onNext handlers. One handles loading recommended patients, where a null data field is handled separately. The other two handle the follow and unfollow requests, which report success with the row position and failure with the server message. The same literal appears in BaseResponse.isSuccessful and in many other presenters: AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor and EditorAdvice. With the value copied into each place, there is nothing that keeps them in agreement.

BaseResponse already has isSuccessful, so one option is to have every presenter call it instead. I'd rather not bundle that in, because it changes how each call site reads. In AccountBreakDown, for example, the code check is combined with a null-data check, and I want a purely mechanical edit. So I'm adding a shared constant, HttpCode.SUCCESS_CODE in app.constant, and swapping each literal for it. isSuccessful uses the same constant. Moving presenters onto isSuccessful can happen later.

Behaviour has to stay identical. The constant must equal 20000 and be an Int, so the == comparison stays a plain integer comparison. Each presenter file needs the HttpCode import. The existing comments that mention "20000" are still accurate, so I'll leave them alone. Other presenters in the project probably still carry the literal, and I'll search for every occurrence of 20000 to catch them. A small test should confirm that BaseResponse.isSuccessful returns true only for code 20000 and false for nearby values. That keeps the constant's value fixed.